The chip detection code in ChipDetector is hard to read and names things wrongly. The bytes read from the device's response are called "nibble0", "nibble1" and "nibble2", but they are whole bytes, not four-bit nibbles. The same misleading name is used for the probe code passed into chipFromProbe. The byte comparisons are also buried under redundant casts to int before masking with 0xff. I want the names to say what the values are and the comparisons to read plainly, with detection behaviour exactly unchanged, so the next person working on chip support can follow the logic.

Right now the detection routine reads up to a few bytes into resp and copies resp[0], resp[1] and resp[2] into locals called nibble0, nibble1 and nibble2. It then branches on them: a first byte at or above 0x40, then the response length (0x2, or 0x3 or 0x5), then the second byte checked against 0, 0xc0 and 0xc1, or the third byte masked with 0xf8 and checked against 0x40 and 0x30. Values fall through to chipFromProbe or chipFromVersion. None of these values is a nibble. Each is a full byte, and the code masks with 0xff or 0xf8, which only makes sense for eight-bit values. The name points a reader toward four-bit fields that aren't there.

The fix is a rename and nothing else. The locals become byte0, byte1 and byte2, and the parameters of chipFromVersion become byte0 and byte1 to match its callers. For chipFromProbe, the argument is the second response byte, used as a selector in a switch on 1 and other cases. Calling it byte1 inside the method would only describe where it came from, so I'm calling it probeCode, which says what it does there. I considered a single generic name for every byte, but the probe value has a distinct role and deserves a name that shows it.

The second cleanup is the casts. Expressions like (((int) version[0]) & 0xff) cast explicitly to int, but Java already widens a byte to int in binary arithmetic, sign-extending it. The & 0xff mask is what removes the sign bits. So version[0] & 0xff gives exactly the same int as the cast form, and likewise probeCode & 0xff in the switch. Dropping the cast changes nothing about negative bytes such as 0xe0 or 0xb7, because the mask still clears the upper bits before the compare. I'm keeping every mask, and I'm not touching the existing && and || grouping in the CH9101UH condition. Changing operator precedence or adding parentheses there would be a separate decision, and Java's rules already make the current grouping well defined.

There are edge cases worth checking. The comparison nibble1 == 0 becomes byte1 == 0 with no mask. That stays correct, because a byte compares to zero the same way with or without masking. The nibble2 & 0xf8 test also stays correct without 0xff: 0xf8 is a positive int mask, so sign-extension bits get cleared as well. I'm leaving the switch on version & 0xf8 inside chipFromVersion and the threshold checks as they are.

The parameter renames touch only signatures, the uses inside the method bodies and the call sites in this class. The methods are package-private statics, so other classes in the same package could call them. Java call sites don't depend on parameter names, so nothing outside breaks. It's still worth a quick search for any callers to confirm no name-dependent tooling relies on them.

A test should pin the mapping from response bytes to ChipType, for example through chipFromProbe and chipFromVersion with fixed inputs. It should especially use bytes with the high bit set, such as 0xe0 0x6b 0x48 resolving to CH9102X and 0xe0 0xb7 0x40 to CH9102F. That proves that removing the casts keeps the unsigned comparisons intact. A few cases on the main path, such as byte1 of 0xc1 giving CH344Q and a length 0x5 response with byte2 & 0xf8 equal to 0x40 giving CH9104L, would guard the renamed locals too.